The app suggestion provider has fallen out of step with the code around it. It still relies on small one-off helpers for reading optional arguments, timed calls, empty-string checks and building the tracking map. It also uses the old shapes of the suggestion model and the ad wrapper: the "first" flag, a constructor with no type, and the old express-ad property. The provider should work against the current model and the shared platform and Kotlin utilities, with unchanged behaviour. Every app suggestion it creates should carry an explicit non-ad type, so later filtering classifies it correctly.

Right now `run` reads the optional request id through `ArgUtils.getArg(3, args)`. It calls the suggest service through `ThreadUtils2.runWithTimeoutLogged` with an 850 ms limit. `parseAppSugJson` checks for empty input with `StringUtils2.isEmpty` and builds the tracking payload with `MapUtils.mapOf`. Suggestions are created from the cache, from fallback packages and from parsed brain records, and each one uses a `SuggestData` constructor that gives no `type`. The cache refresh path clears a property called `first`. The final filter reads `promotionPurpose` through `adWrapper?.pictureTextExpressAd`. As I understand the current model, `SuggestData` now wants its type stated, exposes the flag as `isFirst`, and its ad wrapper names the ad `expressAd`, so this file no longer lines up with it.

I'm changing only what's needed to match those names and to drop the local wrappers for standard equivalents. `args.getOrNull(3) as? String` gives the same result as the helper: an absent index, a null or a non-string all fall through to a fresh UUID. `TextUtils.isEmpty` is guarded by the explicit null check before it, so it only sees a non-null string and behaves like the old check. The stdlib `mapOf` with the same pairs produces the same payload for `Tracking.tracker.report("881301133", ...)`. For the timed call I'm moving to `ThreadUtils.runWithTimeoutLogged` with the same tag, the same 850 ms and the same `TimeoutBlock`. I should still confirm it keeps the same return-on-timeout contract, because `parseAppSugJson` treats that 850 ms figure as the timeout marker.

For construction I considered giving `type` a default in the model so these call sites would stay as they are. But the model is shared, and an implicit default is exactly what lets an ad and an app suggestion blur together. So I'm passing `type = 0L` explicitly at every site: the cached-JSON rebuild, the fallback packages with `reqId = nounce`, the plain fallback app list, and the parsed brain records. The filter near the end treats `type == 4L` as excluded and `type == 1L` as an ad gated on promotion purpose. Anything else passes unless `appType == 1`. Stamping 0L keeps app suggestions in that last branch, which is how they behave now.

One edge case is the ad branch. `adWrapper?.expressAd?.promotionPurpose == 0` still yields false only when the value is exactly 0. A null wrapper or null ad still compares unequal to 0, so the item is kept. That matches today's null handling, just reached through the renamed property. Another is the cache path: `isFirst = false` is set on every item in `launchedStack` before the refresh coroutine is launched, the same as the old `first = false`.

Nothing else in the file needs to move. The log messages, the 850 ms limit, the `preCacheSize` threshold and the launch through `CoroutineLauncher` all stay as they are. I should check that `TextUtils` is imported and that the old helper imports are removed so nothing dangles.

A test should pin down four things. First, `run` uses the string at index 3 as the nonce when present and generates one when the array is shorter or the value isn't a string. Second, `parseAppSugJson` returns an empty list for null or empty input without reporting tracking. Third, every suggestion built from cache, fallbacks or parsed records has type 0L, so it survives the final filter unless its appType is 1. Fourth, an item with type 1L whose `expressAd` has promotionPurpose 0 is dropped, while one with a null ad wrapper is kept.